Two test classes build the same "reply arrives after the page was left" scenario by hand. Each holds back the AsyncTask work, opens the page and then Contact Us, and releases the held work. The copies can drift apart. The scenario should live in one shared place that both tests use.

In VideoTest.aFailedListThatComesBackAfterLeavingIsDropped and in PagesTest, the test redirects ShadowPausedAsyncTask's executor into a local list. It then opens the target page (3 or 6) and then page 5, which the assertions treat as ContactUs. After that it runs the held runnables and idles. Only then does it assert that the current page is still ContactUs. Each test class also carries its own ArrayList, List and ShadowPausedAsyncTask imports just for this.

I want to move this sequence into a static helper on Host next to open(), taking the activity and the page position. The two copies differ only in position, so one parameter covers both. The helper has to keep the order exact: override the executor before the first open, and run the held work only after page 5 is open, followed by an idle. If the override came later, the reply would land before the page is left and the test would prove nothing. Both callers should still stop StandInServer around the helper and then assert ContactUs.